The bitmap-saving code in the share screen stores its output file in a local variable named `filee`. The name reads as a typo and is inconsistent with normal naming. It should read plainly as `file`, with no change in how images are saved or scanned.

In the save routine, a `File` is built from `path` and held in a local called `filee`. The method creates the file if it does not exist, writes `savedbitmap` to it as PNG through a try-with-resources `FileOutputStream`, recycles the bitmap, and passes `Uri.fromFile` of the same file to a media-scanner broadcast. The doubled "e" is simply a misspelling, and it makes the code look sloppy. I want to rename it to `file` everywhere it is used in this method: the existence check, `createNewFile`, the output stream, and the URI.

Before renaming, I need to make sure no other variable, field, or parameter named `file` is in scope in this method, or the rename would shadow it or fail to compile. That part of the method still needs a look. Behaviour does not change, so no new test is needed. A quick check that saving still writes the PNG and the image still shows up in the gallery is enough.